On LTE or CDMA phones the reported mobile signal strength shows as full even when the real signal is weak or unknown. The GSM reading there is the "unknown" value 99, and it should be reported as a middling, ordinary strength rather than as the strongest level.

The phone state listener stores the raw GSM asu from getGsmSignalStrength() in SingalStrength. That value runs 0 to 31, or 99 when unknown, which is what LTE and CDMA radios report. The strength method converts it to dBm as asu*2 - 113 and buckets the result, with -85 and above counting as NetworkStrength_Full. For 99 this gives 85, so an unknown reading lands in the Full bucket. I will check for the sentinel before converting and return NetworkStrength_Common for it. I could instead clamp asu to 31 or treat 99 as None, but both claim knowledge we don't have, and Common is the neutral choice.

Other asu values keep their current buckets, including the initial value 3, which maps to None. I will also update the listener comment. A test should install a default SignalStrength (whose GSM reading is unknown) through the TelephonyManager shadow. It should assert that the strength is 3, presumably the value of Common, while the earlier case still gives 1.